Two local variable names in BaseKeyStorage are misleading. The value returned by the get path is called base64Value, though it holds decrypted output. The CRC stored on the first pass is called receivedKeyCrc. Readers should get accurate names, with no change in behavior.

In the get path, the variable holding the result is named base64Value. It starts as null, is set to cipher.decrypt of the entry's stored value with keyProvider.getKey() only when the entry is not null, and is returned. Whatever encoding the stored entry uses, what comes back is decrypted output. The base64 label suggests callers receive an encoded string, and that misleads anyone reading or extending the method. In the else branch of the key check, receivedKeyCrc holds CryptoUtils.crc32Hex(key). It is logged and put under "keyCRC". "Received" reads oddly for a value computed right there from the current key, so currentCrc describes it better.

This is a pure rename of locals: plain value in the getter and currentCrc in the else branch. The log text prefix, the stored "keyCRC" name, and the null return for a missing entry all stay as they are. No other code refers to these locals, so nothing else needs to change. Existing tests for the get and the CRC storage should pass unchanged. I add no new test, because behavior is identical.